The order payment view model still receives its lifecycle as the old `LifecycleProvider` type. The other view models are moving to AndroidX `LifecycleOwner`, so this one no longer matches its base class. It should take an AndroidX `LifecycleOwner` like the others, so the screen builds and is created the same way across the app.

Right now `ProductOrderPayViewModel` has a constructor that takes `(Application, LifecycleProvider, Bundle, CombinedRepository)`. It passes the lifecycle straight to the `ToolbarViewModel` super constructor, sets the title to "支付订单", and wires up `payItemBinding`. The rest of the view models, such as `BuyAgainViewModel`, `AboutViewModel` and `CirclePostsViewModel`, are switching that parameter to `androidx.lifecycle.LifecycleOwner`. The base constructor probably now expects a `LifecycleOwner`, and then this class would stop compiling or be out of line with the rest. I am changing only the parameter type and keeping its name `lifecycle`. The import goes from `unnamed.LifecycleProvider` to `androidx.lifecycle.LifecycleOwner`.

I also need to look through this class for any direct use of `LifecycleProvider` APIs, for example RxLifecycle `bindToLifecycle` calls on the field. Those would need a replacement that works with `LifecycleOwner`. Whatever factory or activity builds this view model must now pass a `LifecycleOwner`. The activity or fragment probably is one already, but I still need to check. A test should construct the view model with a `LifecycleOwner` and confirm that the title and the pay item bindings are set up as before.